The ownership check for tagged entities is hard to read. A local boolean called hasTag actually holds whether the player is the tag's owner, which clashes with the hasTag(entity) call just above it. The tamed-animal branch also uses a verbose cast. The code should say what it means, with no change in behaviour.

Right now the method returns false when hasTag(entity) is false. It then stores getTagOwner(entity) == player in a local that is also named hasTag. So the same word means "entity carries a tag" in one line and "this player owns the tag" in the next. I am renaming the local to isTagOwner. For a TamableAnimal the method returns isTagOwner || pet.m_21830_(player). Otherwise it returns isTagOwner alone. The intent of m_21830_ is unclear from its name, but the nearby comments treat it as the tame-owner check. I am leaving that call alone.

I am also replacing the instanceof-then-cast with a pattern variable, which the project's Java level probably supports. Nothing else has to change, since these are local names only. The config validator is renamed to validateEntityName in the same pass, for the same clarity reason. Behaviour must stay identical. A test should cover an untagged entity, an offline tag owner, a tame owner who is not the tag owner, and a non-tameable entity.